The host example that replays a JSON list of JS calls under Robolectric gives misleading transcripts. A call's "waitFor" is satisfied by a matching event from any earlier call, so repeated waits for the same event stop at once. A promise that is still pending when its call's wait ends is printed as pending and never reported again, and the run can finish before it settles. Notifications are also never allowed, unlike on a device where the user grants them. The transcript should show each call's own events and every promise's final outcome, and the header should document "timeoutMs".

Today run() builds a JsHost, reads the calls file with $DATABASE replaced, and for each call invokes the reflected method. It then idles until every promise passed to that call has settled and, if "waitFor" is given, until host.events contains an event with one of the listed names. The problem is that the check looks at the whole event history. If two calls both wait for the same event, the second is satisfied by the first call's event and moves on before its own work has happened. I'll record host.events.size just before invoking the method and only test events after that index, by dropping the first "before" entries.

Promises have a similar gap. After the wait, whether it ended because the condition held or because timeoutMs ran out, each promise is printed once. A promise that is still pending shows as "pending" and is lost. I'll remember those promises together with the call's "module.method" name. printEvents, which the idle condition already calls on each pass, will then also remove any that have settled and print them under that name. Since the wait is per call, a later call's idle loop can report an earlier promise. After the last call I'll idle once more, up to 60_000 ms, until the pending list is empty, so the run doesn't end with unresolved outcomes. I'm checking pending status by comparing the printed text to "pending". That relies on JsPromise's toString giving exactly that string when it is unsettled, which I should confirm.

A device user would normally allow the app's notifications when first asked. Under Robolectric that grant never happens, so I'll grant POST_NOTIFICATIONS on host.app through shadowOf before any call. That keeps the transcript close to a real run instead of one where notification work is refused. JsHost now takes its context and modules from MainApplication's React Native host rather than building AppPackage itself, so the header comment should say the modules come from that host. It should also list the optional "timeoutMs" that the loop already reads.

For checking this, a calls file with two calls waiting on the same event should show the second one waiting for its own. A call whose promise settles after its wait ends should get a second line naming the call and giving the settled result.